The generated Gson adapters, including the one for the activity/fragment lifecycle, still depend on the old adapter marker interface, the old field-name reader and writer helpers, and a runtime lookup class with three differently named methods (forToken, forClass, adapterFor). The shared support types are being renamed, and lookup is being unified into one overloaded call. Every adapter must build against the renamed helpers without any change to its serialized output. Otherwise the adapters will not compile alongside the renamed support code.

This adapter writes an ActivityFragmentLifecycle as a JSON object. Property names go out through numeric ids via the writer helper: 2988 for the first flag, with both flags written even when false. It reads names back into ids through readFieldId on the reader helper. For the listener set it builds a LifecycleListenerSetTypeToken and asks RuntimeAdapters.forToken for a delegate adapter. Sibling adapters do the same lookup with forClass or adapterFor. The behaviour is fine. What needs to change is the names of the helpers everything compiles against.

I will move this class to the new names used across the other adapters. The marker interface becomes CallbackRegistry2. The reader and writer become FieldIdReader and JsonKeyWriter, for the fields, constructor parameters and local copies. All three lookups collapse into TypeAdapterResolver.getAdapter, overloaded on a Class or a type token. I am not adding thin aliases that keep the old names alive. That would leave two parallel vocabularies across a large family of adapters. A straight rename keeps them uniform. Some sibling files need explicit imports from package o. Whether this one does depends on its package and existing imports, which I still need to check.

The main risk is overload resolution. The token-based call must still hit the type-token path so the Set's generic element type is preserved, not be erased to a raw class. Every other adapter implementing the old interface, and whatever factory constructs them, also needs updating in the same pass. A round-trip test should check that the lifecycle's flags and listener set serialize to the same id-keyed output as before and deserialize back.